The search suggestion use case accepts only a bare keyword string, so the suggest call cannot grow more parameters without breaking every caller. Move it to a request object, as other search calls probably already do, and update the view model that fetches suggestions to match.

Right now SearchSuggestViewModel.fetchSearchSuggest takes a keyword and hands that raw string straight to getSearchSuggestUseCase.execute inside launchCatching. It then stores the result in state as searchSuggestList, wrapped in an EventAction. The use case signature is built around a lone String. That means any future input to the suggest endpoint, such as paging, locale or filters, would change the execute signature for every caller. I want the use case to take a SearchSuggestRequest from the data model request package instead, which fits the request-object style that package name implies.

In the view model this means wrapping the keyword in SearchSuggestRequest(keyword) and adding the import. The public fetchSearchSuggest(keyword: String) stays as it is, so the UI does not change, and state handling and the onError path stay the same. GetSearchSuggestUseCase, and probably the repository or API layer under it, need the new parameter type, and any other callers need a look. A test should check that the use case receives a request carrying the exact keyword, including an empty string, and that the returned list still ends up in searchSuggestList.